ImageSource misnames its second kind of entry. What it stores as a "url" is really a section header's title in the background picker grid. Callers test hasUrl and read getUrl to decide layout and header text, and that misleads anyone reading the adapter or the span logic. The naming should say what the field means.

Today ImageSource holds either a resourceId or a String called url, and hasUrl reports whether the string is non-empty. No URL is ever loaded. AdaptIconAdapter uses hasUrl in getItemViewType to pick the header layout and calls getUrl as the header's text. BackgroundPickerActivity uses it to give section titles a full row in getSpanSize. I'm renaming the field, constructor parameter, getter and predicate to title, getTitle and hasTitle. The class comment will describe a grid entry that is either an image or a section header. The TextUtils.isEmpty test stays, so an empty title still counts as an image entry.

Every caller must switch to the new names. That includes the adapter comment warning that onBindViewHolder has to branch on the same test as getItemViewType, or the holder cast fails. Behaviour should not change. A test can check that a titled entry gets the header view type and full span, and that a resource entry gets the icon type and one cell.